The teacher list's like/unlike toggle still sends its request through the older MyHttpUtils helper, while other screens are moving to MyHttpUtils2. This toggle should use MyHttpUtils2 too, so its requests behave like the rest of the app's.

When a row's tv_good is tapped, TeacherAdapter disables clicking and posts to Address.HOST plus the like or unlike url through MyHttpUtils.send. Both MyResponse callbacks re-enable the view. The same switch is being made in ScoreboardAdapter's zan toggle, the password change, task lists, course info and others. ConversationActivity already imported MyHttpUtils2 next to the old helper. The project is probably consolidating on MyHttpUtils2. I am leaving the old class in place rather than editing it, because screens outside this set may still depend on its current behaviour.

MyHttpUtils2.send takes the same context, url, RequestParams and MyResponse arguments, so the change here is just the import and the one call. The edge case that matters is the click guard. I still need to check that MyHttpUtils2 always calls either onSuccessful or the failure callback, including on network errors and non-JSON responses. If it doesn't, tv_good would stay unclickable. A test should confirm that the toggle's request goes through the new helper and that the view becomes clickable again after both success and failure.